In the expense list's item-click handler, the local holding the clicked daybook audit entry has an unclear name, countTotalIO04, that says nothing about what it holds. Readers have to trace the cast to understand it. It should get a descriptive name, and click behaviour must stay exactly the same.

In onItemClick, the handler takes the entry at position - 1 from getDaybookAuditList(ExpenseListFragment.this) and casts it to DaybookAudit. It stores the result in a variable typed as Identity and named countTotalIO04. That value gives the chargeId via getId(), and it is passed as the "daybookAudit" extra to ExpenseItemActivity before startActivityForResult with request code 5. The name has no connection to the value, and it doesn't match the intent key. I'll rename it to daybookAudit, which matches both the cast and the extra key. This is purely a rename. The declared type, the position - 1 offset explained in the comment, the extras and the request code all stay as they are.

Widening the declared type to DaybookAudit would be tempting, but it could change which putExtra overload gets picked, so I'll leave the type alone. The variable is local and used in only two places, so nothing else needs updating. A test should confirm that clicking list position n still starts ExpenseItemActivity with the id and object from index n - 1, under the same extra keys.